In MyActivity, the analytics helpers that send events with parameters use names that hide what they carry. sendStartNavi, sendDlMap and sendRmMap take a city but call it cls. Several helpers build their parameter map in a variable called origin, though it holds event parameters and has nothing to do with an origin. Anyone reading or extending the tracking code has to work out what each value means. The names should say plainly what they hold: a city, a parameter map. Behaviour must not change: the same keys, values and event ids go out.

MyActivity has a group of small tracking methods that share one pattern. Each builds a HashMap<String, String>, puts one or two entries in it and passes it to sendEventWithParams with an event tag. sendStartNavi already names its map params. sendZhoubian, sendZhoubianSearch, sendDlMap, sendRmMap, sendSpeed, sendTipsOpen and sendRgei call theirs origin. The first parameter of sendStartNavi, sendDlMap and sendRmMap is called cls. The javadoc on sendStartNavi says it is the city, and the javadoc on sendDlMap says "the city goes under the key dlmapcity", so cls reads like a class name and does not match the documentation.

Nothing is broken here. The problem is readability. In a method of three lines, a reader who sees origin.put(DL_MAP_CITY_TAG, cls) has to check elsewhere to learn that origin is the outgoing parameter map and cls is a city name. I want the names to match the comments and to be consistent across the helpers. The same kind of naming cleanup is going on in the nearby handlers and callbacks, so this fits alongside it.

I am choosing to rename in place rather than fold these methods into one shared helper that takes a tag, a key and a value, even though the repeated shape suggests one. A shared helper would change the public surface and mix a structural change into what should be a pure rename. Keeping each method as it is, with only the local names changed, lets a reader confirm at a glance that nothing else moved. I use params because sendStartNavi already uses it, and city for the string argument because the docs already say city.

The edge cases are the things that must not shift. sendRgei still wraps info in String.valueOf, so a null info is still put in as the text "null". sendSpeed still sends the decimal text of the int. sendTipsOpen still sends "true" or "false". The keys stay the literals "city", "pbp", "item", "content", "speed", "open" and "info", plus the constants DL_MAP_CITY_TAG and RM_MAP_CITY_TAG. Every event tag stays the same.

Renaming a Java parameter does not affect callers, because arguments are matched by position, so other call sites need no change. I should still search for any reflection or string lookups on these methods, though that is probably not an issue. The methods I have not touched, such as sendQiuzhi, should be checked for the same origin or cls pattern so the naming stays even across the file.

A test should pin down the exact output. It should capture what each helper passes to sendEventWithParams and assert the tag and the full map contents. For example, sendDlMap("X") should produce DL_MAP_TAG with DL_MAP_CITY_TAG mapped to "X". sendStartNavi("X", 3) should produce "city" mapped to "X" and "pbp" mapped to "3". sendTipsOpen(false) should produce "open" mapped to "false". With those assertions in place, the rename can be shown to change only names, not what is sent.